On the shop detail screen, the app crashes when the backend sends a body that cannot be read as JSON. This can happen when placing an order, loading the lottery (抽签) status, setting a purchase reminder or joining the lottery. Each of these response handlers should survive an unparseable body. The user should see a short toast saying the backend returned badly formatted JSON, and the screen's buttons and texts should stay as they were. A glitch on the server side should cost the user one action, not the whole activity. The other list screens are getting the same treatment.

Four network callbacks in ShopDetailActivity read the response straight into a bean with JSON.parseObject and then branch on getErrcode(). These are the order generation call (GenerateOrder), the sortition status call (SortitionBean), the reservation reminder (RequestReserveBean) and the join-sortition call (CommonBean). On errcode 0 they act: they open the pay page with payUrlPrefix plus the order id, set tvSortition's text and enabled state, or set btnBuy to "已预约提醒". On any other code they toast getErrmsg(). Nothing guards the parse. When the server returns an HTML error page, a truncated body or a field of the wrong type, the parser throws inside onResponse and the activity goes down.

The fix is local to each handler. I wrap the parse and the whole branch that follows it in a try block. The catch prints the stack trace and shows the same toast as the other screens, "后端返回json格式有误". That way the user hears about the failure in one consistent message. The success and errcode paths keep their current behaviour exactly, including the texts "您已抽签", "参与抽签", "已参与抽签" and "参与抽签成功". They just move one indentation level in.

The list screens being changed alongside this catch Exception. Here I catch JSONException instead. These handlers do real UI work after parsing: they open a web page and change button state. A broad catch would turn an unrelated bug in that code into a misleading "bad JSON" toast and hide it. The narrower type names the failure I actually mean to handle. The file needs an import for JSONException. I still need to check that it is the exception class the JSON library in use actually throws, and not a same-named class from another package. If the wrong one is imported, the catch would compile and never fire.

The wrapping has a limit. I believe JSON.parseObject gives back null for an empty or blank body rather than throwing. In that case the following getErrcode() call would fail with a null pointer, and this catch does not cover that. I should check what the library does with an empty string. If it does return null, that case needs its own handling rather than being assumed covered. A body that is valid JSON but is missing fields is a different matter. It parses into a bean with default values, errcode defaults to 0, and the handler takes the success path. So for the order call, for example, the pay URL would be built with whatever order id the bean holds.

No callers change, and the onError handlers in this file are left alone here. The toast text is now repeated in four places in this file and more in others. That suggests a shared constant or string resource later, but I keep it inline to match the sibling activities for now.

A test should call each of the four onResponse handlers with a non-JSON string. It should assert that no exception escapes, that the format toast is shown, and that tvSortition and btnBuy keep their previous text and enabled state. It should also check that no page is opened for the order call. A second set should pass well-formed bodies with errcode 0 and with a non-zero errcode. Those confirm the existing text changes and the errmsg toasts are unchanged by the restructuring.